The Realm proxy for the Friend_Tuhao model keeps its column keys in fields with unclear short names that say nothing about which column they hold. Every getter, setter, insert and insertOrUpdate path looks them up by those names, so it is hard to tell whether "level" really reads the level column or, say, the value column. Other proxies in the module have the same problem. I want each column key named after the property it belongs to, with behaviour unchanged, so that reviewers can check field-to-column wiring at a glance and mistakes are easy to spot.

FriendTuhaoColumnInfo holds four long column keys, bVh, bXr, bVk and bVi. The constructor fills them from addColumnDetails with the strings "level", "name", "icon" and "value" against the "Friend_Tuhao" object schema. The four String properties are then read and written through those fields. The getters call getString, and each setter has two paths. The default-value path goes through row.getTable() with setNull or setString and a trailing true. The managed path calls checkIfValid and then uses the row's own setNull or setString. The static insert paths call Table.nativeSetString only when a value is non-null. The insertOrUpdate paths also call Table.nativeSetNull in the else branch. The copy override carries all four keys from src to dst.

The logic itself seems right. The problem is that the names are unclear and tell a reader nothing. To check that realmGet$icon hits the icon column, I have to go back to the constructor and work out that bVk was bound to "icon". That makes a swapped key, such as writing level into the value slot, very hard to notice in review. It gets worse because the same opaque name turns up in more than one class. bXr means "name" here and also in TabItemColumnInfo, while other classes use other unclear names. I plan to name each key after its property with an Index suffix: levelIndex, nameIndex, iconIndex and valueIndex. I will do the same in the sibling proxies, so TabItem gets nameIndex, titleIndex, colsIndex and typeIndex, VideoConfig gets videoModeIndex, and PronConfig gets shotintervalIndex and addrIndex.

I could leave the names alone and just add comments that map each field to its column. Comments drift, though, and every use site would still carry an opaque token. I also thought about reading keys by string at each call site. That would add lookups on hot getter and setter paths and change behaviour, which is not the goal. A plain rename keeps the same bindings and the same call sequences. The only thing that changes is what a reader sees.

Renaming does not touch the stored schema. The binding to real columns is still made by the string passed to addColumnDetails, and those strings and the "Friend_Tuhao" class name stay as they are. The column count passed to super(4) stays 4. One case needs care. VideoConfig binds the key for "videoMode" but exposes it through realmGet$video. There I should name the field after the column, not the accessor, so videoModeIndex, and leave the accessor as it is. I also have to rename every use consistently, in both setter paths, in the getters, in copy, and in both kinds of insert method. If I miss one, the code will not compile, so the compiler acts as a check for missed spots within this class.

These fields are package-private inside a static nested class. Other classes in the same package may use them, for example mediators or helpers that build or validate column info. I still need to search the package for any remaining reference to the old names in each renamed class, both in this file and in the sibling proxies. Anything dropped in a setter or insert path should fail at compile time, not at runtime.

A test should pin down the wiring, not the names. For each of level, name, icon and value it should write a distinct string and read it back, and check that the other three columns stay untouched. It should do this through both the managed setter and insert or insertOrUpdate. It should also check that setting null through insertOrUpdate clears only the intended column, and that copied column info reads the same values as the original.